In the live room, tapping the failure picture to load again makes messages appear more than once, because the reload adds to the rows already shown. The reload should show each message only once, so users do not see a chat full of duplicates.

In LiveRoomsTest the room already loads and plays a voice message, but nothing checks what happens when someone taps iv_failed to reload. The symptom is that a reload doubles the list. The likely cause is that the reload adds the fetched messages to data that is already held, instead of replacing it. I still need to look at the room's load code to confirm that, and to decide whether it should clear its data or build a fresh adapter. Either fix is fine as long as the count stays the same.

For the test, I extend the existing flow rather than writing a new one, because the room is already open with messages in it. I keep a reference to the ListView's current adapter and note its getCount. Then I tap iv_failed and wait until listview has a different adapter than before. Once it does, I assert with assertEquals that the row count equals the earlier count. The wait on a changed adapter assumes the reload installs a new one. If the fix reuses the same adapter, I will need a different signal that the reload has finished.